The app shows banner ads only. It never tries to show an interstitial. The ad entities that action tasks run carry no interstitial unit id, so the ads setup has nothing to load one with. I want the app to request an interstitial from its own unit, using the same prefix as the banners, so that exit-time ads work. A load failure must be logged, not crash or block leaving the app.

Right now AdConfig only holds centerBannerId and bottomBannerId, both built from shared.AdConfig.adUnitPrefix(). AdsItem sets only launcherType, so the unitIdInterAd field it inherits from AdsEntity is never filled. AdsSource, the payload of a kind 3 ActionTask, is a bare class and carries nothing. I'll add an interstitial id to AdConfig next to the banners, with the same prefix and the suffix "/interstitial". AdsItem's constructor will set unitIdInterAd from it, so every item handed to initAds has it. I could set the id at the call sites, but the constructor is the one place every item passes through. AdsSource will extend AdsItem with launcherType 0 so kind 3 tasks pick up the id too. I still need to check that nothing relies on AdsSource being a plain object.

In MainRulerActivityTest, the back-press exit flow should now try to load the interstitial. In the test environment that load probably fails with "No fill". The test should advance the clock by 31 seconds before pressing back, since the show logic probably has a time gate I still need to confirm. It should then assert that the "Ads" log contains the failed-load message for ca-app-pub-0000000000000000/interstitial, and that the activity still finishes.